The fragment helper class and the code around it are typed against classes with unclear names (c_2, k_2, r_2) and call one-letter methods such as i(), g(), t(), j() and X() on them. Nobody can tell from reading a call what it does, and the signatures do not match the androidx fragment types that callers, adapters and dialogs use elsewhere. The helpers should accept the standard androidx activity and fragment-manager types and read as ordinary fragment transactions. Every current behaviour must stay the same: container choice, tags, back-stack names, removal of existing fragments, animations, and commit semantics.

Right now every helper here takes an activity typed as c_2 or a manager typed as k_2. It gets the manager with getSupportFragmentManager(), opens a transaction (typed r_2) with i(), and then calls g(), t(), c(), r(), u() and j() on it, plus X() on the manager for lookups. Going by how each call is used, these are the usual androidx operations. i() begins a transaction. g() takes a name and adds to the back stack. t() takes a container, fragment and tag and replaces. c() takes the same arguments and adds. r() removes. u() takes four animation ids and sets custom animations. j() commits. X() takes a tag and finds a fragment by it.

The trouble is only readability and type compatibility. The logic itself is fine, so I want to swap in FragmentActivity, FragmentManager and FragmentTransaction and rename each call to its named androidx equivalent, one for one. For the commit I have to pick the right variant. j() is the final call and the code runs from arbitrary points where state may already be saved, so the equivalent I map it to is commitAllowingStateLoss(). That also keeps the current behaviour of never throwing on a saved state. A plain commit() would look cleaner but could start crashing callers that work today, so I am not using it.

Every piece of behaviour should carry over unchanged. In toFragment, a null activity or fragment is a no-op. A contentId of -1 still maps to cn.callerio.flowervideo.R.id.fragment_container, and the simple class name is both the tag and the back-stack name. The activity overload of addFragment still removes a fragment already found under the same simple name. It still applies the four custom animation ids only when isAnim is set, and it still adds under fragmentName. The FragmentManager overload still returns early when the fragment is already added. It removes an existing fragment under the tag only if that one is still added. hasFragment still reports true for any non-null lookup and does not check isAdded. notifyAction still returns on a null manager and only delivers to a target that is found, added and an OperatListener. The numeric animation ids stay as they are. I am not changing any values in this pass.

Changing the signatures ripples outward, so the rest of the project has to move with it. Anything that passes an activity or manager into these helpers needs the androidx type, and so does anything declared against the old names. That includes HomeFragmentPagerAdapter and VideoAdapter, which should extend FragmentPagerAdapter. CommonPagerAdapter and TabKit.build should take a FragmentManager. CommentSuccessDialog, TaskExitDialog, TaskFindDialog, SearchUserController, GussChaseListGroupItemTwo, WebApi and DoppelgangerAdapter should take a FragmentActivity. UrlSchemeActivity should extend FragmentActivity directly. I will search the project for any remaining c_2, k_2, r_2 or n_2 references so nothing is left mixing the two sets of types.

One edge case is the single-argument FragmentPagerAdapter constructor the adapters use. It is deprecated in newer androidx releases but still compiles and behaves as before, so I keep it rather than quietly switching to a different lifecycle behaviour. Also, the helpers are static and called from Java and Kotlin alike. A Kotlin caller holding an AppCompatActivity still satisfies a FragmentActivity parameter, so that should not break.

Tests should pin down the observable behaviour. toFragment with -1 places the fragment in fragment_container under its simple class name. With isAddToBackStack set, it pushes a back-stack entry with that name. addFragment replaces a previous fragment of the same class rather than stacking a duplicate. The FragmentManager overload does nothing for an already-added fragment. hasFragment reflects findFragmentByTag. notifyAction skips targets that are not added or do not implement OperatListener. A test that commits after onSaveInstanceState should also confirm nothing throws.